A guide's files that exist in the app's files directory without a language suffix, such as main.tlc, are not read. Their content never reaches the app, which falls back to other data. Guide files without a language suffix should be read from the files directory like the localized ones, so that edits to them show up in the app.

In TravelContentRepository, the branch for a file without a locale checks doesFileExist(context, filename). When that check passes, it calls readContent with a null InputStream and the filename still ending in ".tlc". The file on disk is never opened. Other branches pass an opened stream and strip ".tlc" from the name. I'll make this branch do the same: open a FileInputStream on the file under context.getFilesDir() and pass filename.replace(".tlc", ""). I still need to check that the existing handling of the is variable closes this stream like the others.

The tests worked around the gap by writing locale-suffixed copies such as main_en.tlc, lage_en.tlc and main_menu_travel_en.tlc. In this test, the offline-map test that wants a destination with no map must now write main.tlc. The weather test must write lage.tlc, and the tablet menu test must edit main_menu_travel.tlc in place. A further test should check that the store lists the loaded guide by name ("Konstanz").